The data binding implementation classes do not compile. They import `NonNull` and `Nullable` from a bare `annotation` package, and a text-setting adapter from packages like `adapter`, `adapters` or `v1`, none of which resolve. They should use the standard AndroidX annotations and data binding text adapter so the project builds.

In this binding class, the annotation imports point at `annotation.NonNull` and `annotation.Nullable`. In `executeBindings`, the text of `tvRememberWords` is set through `TextBindingAdapter.setText`, imported from a package called `adapter`. Those packages are probably not real dependencies, so the class cannot compile. The sibling binding classes have the same problem, with the adapter coming from `v1` or `adapters` instead. The right targets are `androidx.annotation` and the stock `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText` takes a TextView and a CharSequence. I am not writing a local adapter class to satisfy the odd imports, because that would only copy behaviour the library already provides.

The dirty-flag logic stays as it is. Text is still set only when `(dirtyFlags & 0xeL) != 0`, and `executeBindingsOn(loading)` still runs on every pass. The same fix is needed in every other binding class, including those that use a fully qualified `v1.TextBindingAdapter` call instead of an import. A null value should still be passed straight through to `setText`. The main check is that the module builds and that the bound text still appears.